When the app starts from its launcher while signed out, the recorded Smartlook session does not describe what the user actually saw. The screens that were passed through and finished on the way (the first MainActivity that redirects, the sign-in screen and the sign-in picker) can be reported as shown or appear as extra screens. The session should name only the screen on display, here MainActivity. Showing that screen again after it was stopped should keep uploading into the same server session. The recording test should cover this real signed-out launch path instead of opening MainActivity directly.

The recording test currently gets its screen from SignedInStart.main(), which opens MainActivity directly as a signed-in user. That skips the path a real user takes. From the launcher, signed out, MainActivity starts and hands off to AuthenticationActivity. The login button then opens a sign-in picker for a result, and only after that result is MainActivity started again. Because the test never goes through this path, it cannot catch the SDK attributing recorded data to a screen that is already finishing.

The probable cause is ActivityHolder.current(). It returns the first activity record that is not paused, and if there is none it falls back to the last record launched. A finishing activity can still be unpaused for a moment, and the fallback can return one that is long gone. During the launch sequence either branch can give the SDK a finished screen. I'll make current() return only a record that is unpaused and whose activity is not finishing, and return null otherwise. I considered keeping the fallback for the window when nothing is resumed, but that fallback is exactly how a finished screen gets named. A null result is more honest. Every caller of current() still needs a look to confirm it tolerates null at those moments.

In the test I'll add a helper that walks the launcher path. It first clears the stub state through ReplacementState.clear(). It then builds MainActivity from the package's launch intent and takes AuthenticationActivity from that activity's next started intent. After clicking login_text_button, it builds the picker from the class named in the next activity started for a result. It feeds the picker's result code and intent back to the auth screen with receiveResult, idles the main looper, and finally sets up MainActivity from the intent the auth screen starts. The assertion then checks that vc_appear_events has exactly one entry, and that this entry is MainActivity. That count is what shows finished screens are no longer included.

The wait for the upload is weak today. It stops as soon as any session.txt appears, then checks the frames listed in config_raw.txt. Those frames may still be arriving, so the check can be flaky. I'll wait for a record directory where session.txt exists, config_raw.txt parses as a non-empty array, and every fileName it names exists. The parse goes inside runCatching, because the file may be half written when polled. With that in place, the explicit check for config_raw.txt in the directory listing is redundant. I'll keep checking for 0.jpg and config.txt.

The test should also pin down what happens when the screen returns. After the first upload it restarts and resumes the same controller, waits for at least one new frame, stops, and waits for a second complete record. That record's parent directory must equal the first record's parent, which means the same server session.

Separately, the Smartlook entry point is being reduced to setup, start and stop. isRecording and the event, property and identify calls are no longer public there. The core becomes internal, so the tests call Smartlook.core.isRecording() and the analytics test goes through core for sendProperties, trackEvent, startEvent, endEvent, cancelEvent and identify. Anything else in the project that calls those removed methods still needs checking.